The framed-print test still reaches the builder through the generic gallery pick helper, which walks through the picker the same way it does for multi-photo products. A framed print holds exactly one photo, so the test should open the product, open the bucket and tap a single photo, then expect the picker to carry on to the builder by itself. Once in the builder, pressing Add photos should tell the user the print is already full. The test should pin down both behaviours.

The test currently calls DeviceGallery.pick with the category, product name, bucket and photo index. That does everything in one step, so it does not show what the user sees when they tap one photo for a one-photo product. From the helper's name I assume it also confirms the choice with a Done step, though I still need to check how pick ends. Either way it does not prove that a single tap is enough. The rest of the test waits for a visible FramedPrintBuilderFragment, checks the frame and mount drawing, taps the white frame colour, and asserts that the draft order's print has FrameColour.White. That part stays as it is.

I'll replace the single pick call with openProduct, openBucket and tapPhoto, then reuse the existing awaitMain that looks for the builder fragment. That wait becomes the real check that a tap alone moves the picker on, because nothing in between presses Done. I'm not adding a new helper, because the ones that exist already describe the steps exactly. I still need to confirm that openProduct, openBucket and tapPhoto exist on DeviceGallery with these signatures.

At the end of the test, I'll tap productBuilderTopBarAddPhotosContainer in the builder's view using AppStart.tap. Then I'll wait with DeviceGallery.await until the photo_limit_reached_main string is shown. This checks that a full one-photo print refuses more photos with the limit message. It does not check that a picker reopens. I'll update the doc comment to describe the tap-to-continue flow and the full-print message, so the comment matches what the test now asserts.